The entity classes' accessors are named after things they do not hold. On Appointment, the server's appointment id is read through a "beacon id" getter, the name through "title", the location through "host", the version through "notes", IS_ACTIVE through "booked", UPDATED_ON through "reminder time" and IS_MODIFIED through "notified". Other entities (alerts, beacon messages, beacons and the link tables) probably have similar mismatches. The sync and save code is hard to read and easy to get wrong as a result. Accessor names should match the columns and server fields they hold, and sync behaviour should not change.

In the application manager, the appointment sync code clears every stored appointment with setNotified(false), then copies server fields into each existing record. The "appointmentID" value goes to setBeaconId, "name" to setTitle, "location" to setHost, "version" to setNotes, "isActive" to setBooked and "updatedOn" to setReminderTime. The outgoing side mirrors this. sendAppointmentUpdate and the modified-appointments JSON builder read getHost for "location", getTitle for "name", getBooked for "isActive" and getNotes for "version", and the JSON builder reads getReminderTime for "updatedOn". The Appointment entity's own comment admits the mismatch. It says the accessors "carry the names the callers use" while the fields are appointmentId, name, location, version, isActive, updatedOn and isModified. Every caller has to translate in its head, and the deactivate path even needs a comment to explain why "reminder time" gets the cancellation time.

The cause is the naming alone. For Appointment, the storage and the server mapping already agree with each other. I will rename the accessors to match their fields: getAppointmentId, getName, getLocation, getVersion, getIsActive, getUpdatedOn and getIsModified, with matching setters. I will drop the translation note from the class comment. One alternative is to add correctly named accessors and keep the old ones as aliases. That would leave two names for each field and keep the confusion alive, so I would rather rename outright and fix every caller.

Other entities need the same treatment. Alert's local read flag is written with setDismissed in setAlertRead and read back with getDismissed when alerts are refreshed; it becomes getSeen/setSeen. BeaconMessage uses setRead/getRead and getDismissed, which become the Is-prefixed forms. For the link tables the stakes are higher. The removal loops compare Seating records against speakerIdCache with getTableId and against linkedSessionIdCache with getEventId. EventSessionLink is checked with getRoomId against the speaker tag set, and ExhibitorSession with getSessionId against the exhibitor tag set. Beacons are tracked in idsInRequest through getBeaconId. I need to check, for each one, that the new accessor (getSpeakerId, getSessionId, getTagId, getId) reads the field the comparison really means. If an old name pointed at a different column, this is a behaviour fix rather than a pure rename, and I want to know which it is. The bare targetObj.getBeaconId() call does nothing with its result; renaming it to getId() keeps it harmless.

Beyond this file, the DAOs bind and read through these accessors, so AppointmentDao's bindValues and readEntity must move to the new names. The matching DAOs for the other entities probably need the same. Screens such as AppointmentEditActivity set the name, location, active flag, modified flag and updated time, and any adapters or list views that read these fields need a look too. The compiler will flag any caller I miss, which is the main reason I trust a straight rename.

I must keep the logic as it is. Sync still resets the modified flag for all appointments before applying the response. Deactivation still sets active false, modified true and stamps the updated time. The version and appointment id still go out as JSON null when absent. Alert and message read state must still carry over from the stored record when a refresh rebuilds it, including when the stored flag is null.

A test should send a server appointment payload through sync and check that each JSON key lands in the matching accessor. It should also build the outgoing JSON from an edited appointment and check each key reads the right field. A DAO insert-then-load round trip would confirm the column order. For the link tables, a test should keep one link that is in the payload and drop one that is not, so that each removal compares the right id.